Rendering a value with ToString.analysis fails when a list, map or array contains itself, directly or through a nested container. Instead of failing, the self-reference should print as "...", the way a repeated entity already does. A container that merely appears in two places, without forming a cycle, should still print in full at both places.

Today analysis0 keeps a HashSet of visited objects and records only entities. Collections, maps and arrays are never added, so a list that holds itself is walked again and again until the stack overflows. The HashSet causes trouble of its own. Calling contains on a self-referencing collection or map runs its hashCode, which can recurse on its own, and equals lets a distinct but equal entity print as visited. I want to switch the seen-set to identity, using Collections.newSetFromMap over an IdentityHashMap, in both analysis and the string-building entry point. Each container then goes into the set just before its elements are visited and comes out again after its close call. Because of that removal, only a real cycle prints as "...", and a shared sibling still prints fully. Entities remain recorded permanently, as before, so I keep that behaviour and update the comments.

The tests should pin down four cases, all through the exact output strings. A list containing itself gives "java.util.ArrayList[1,...]". A map whose value is an immutable list that holds the map puts "..." inside that inner list. An Object[] holding itself gives "java.lang.Object[][...]". Finally, one empty list placed twice in an outer list appears as "java.util.ArrayList[]" both times.